The shared REST object is named CommentApi, but it also handles SMS code validation and report-reason loading, which have nothing to do with comments. The misleading name confuses readers and callers. It should be renamed to reflect that it is a general-purpose API, with every caller and test updated to match.

Today, callers in several places reach validateSMSCode, loadReportType and report through CommentApi in the rest package. These include the merchant-info editing activity, the report dialog, the moment and event fragments, and this client test. Only part of that surface concerns comments, so the name points readers the wrong way. I want a rename rather than splitting the object into several smaller ones. Splitting would mean choosing new homes for each endpoint and touching more code than the naming problem calls for. The new name is CommonApi, and the method names and callback shapes stay the same.

Every import and call site has to follow the new name, including both MomentFragment classes and EventListFragment. Anything still using the old name will fail to compile, so the build catches any call site I miss. The tests should keep their current checks, now through CommonApi. A bad SMS code should return null data and a non-blank message. loadReportType should return a non-empty list. A cancelled loadReportType should never call its callback.